Analytics calls for "view all" clicks go through the awkward default-argument form, passing a trailing bitmask and a dummy null. The call is spelled differently at different sites. Callers should make one plain call with the event name, label and value, so tracking code reads consistently and is easier to maintain.

In the redeem tab observer, both branches call TrackingKt.trackEvent$default with the fragment, the event name, two nulls, a mask of 6 and a trailing null. The event fires whether or not a callback is attached. The mask-and-null form exists only to satisfy Kotlin's default parameters. Across the codebase the same call appears in several forms: trackEvent$default, logEvent, trackEvent with the mask, and AnalyticsTracker.trackEvent$default. I want every site to call TrackingKt.trackEvent with four arguments: sink, name, label, value. Keeping the $default entry and just documenting the mask would leave the inconsistency and the magic numbers in place.

Here the label and value stay null, and the tracking still runs outside the null check on callback. Other listeners need the same edit. Some of them pass a real label with mask 4, and those labels must be kept. A few also need the TrackingKt import. A test should check that each click records the exact event name with a null label, even when callback is null.